Requests built through StringRequest, GsonRequest and JsonObjectRequest do not go to the URL the caller passes. The address is rewritten first. Screens that hold full endpoint addresses need their requests to reach exactly those addresses, with only the token parameters added.

Each constructor currently passes the caller's `url` through `BaseUrlProvider.rewrite` before `VolleyUtil.addParams` appends the token-augmented map. So the final request URL can differ from what the caller asked for. The screens' shared keys now carry complete endpoint addresses, such as the stock index default URL. A global rewrite silently changing their host or path is probably what breaks them. I could teach `rewrite` to leave some URLs alone, but that keeps a hidden rule every caller must know about. Letting the caller own the URL is simpler and easier to reason about.

The change is the same in all three request classes, so they stay consistent. The `addParamTk` handling stays as it is, feeding both the URL and `mMap`, and so does the 3000 ms timeout with one retry. Some callers may still rely on the rewrite, for example by passing relative paths, and those need a look. I also need to check whether `BaseUrlProvider` has any remaining users. A test should build each request type with an absolute URL and a map. It should check that `getUrl()` equals what `addParams` yields for that unmodified URL and the token-augmented map, with no host substitution.